The catch-all hook in AbstractTouchHandler, which runs after every press, drag and release, is named onTouch2. The name says nothing about its purpose and reads like a leftover duplicate of some other touch method, so people writing handlers cannot tell what to override. Give it a name that says it fires on every touch phase, and keep its behaviour and timing exactly as they are.

Today AbstractTouchHandler routes action 1 to onPress, 2 to onDrag and 3 to onRelease, and calls onTouch2 right after each one with the full action, x, y, offsetX and offsetY arguments. On release, lastReleaseTime is recorded only after both hooks have run. The "2" suffix suggests a second version of something, when in fact this is the general hook that sees every phase. Many subclasses override it, among them DragTouchHandler and several anonymous handlers in the scene and review worlds, which branch on the action value themselves. I am doing a plain rename to onAnyTouch. I am not splitting the behaviour into the specific hooks, because that would touch every subclass's logic and could change ordering.

The call order has to stay the same: the specific hook runs first, then onAnyTouch, then on release the timestamp is taken. The class javadoc and the inline comment that mention onTouch2 need updating too. Every override has to be renamed in the same change. Java would not flag a missed one, because the base method is not abstract. An override keeping @Override would fail to compile, but any subclass method named onTouch2 without the annotation would just stop being called. So I will search the whole project for onTouch2, not only the files I already know about. A test should check that onAnyTouch is called once per action, after the matching specific hook, and before lastReleaseTime is set.